The add-to-cart screen's background loader can misbehave when the user leaves or reopens it while it is still loading. An old load can refresh the views after a newer load has replaced it. If the fragment has already detached, posting the result can crash because there is no activity. Stale loads should be dropped quietly, and a detached fragment should never crash.

At the moment, updateViews looks only at whatever thread the fragment currently holds in loadingThread. It bails out if that field is null or if that thread is interrupted. If the fragment has started a new loader and stored it in loadingThread, an older AddCartLoadThread still passes the check and repaints the views with its own data. The posting step calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, so that call throws.

My plan is to make updateViews compare identity: skip unless loadingThread is this same thread, and check this thread's own interrupted flag. A null field is covered by that comparison too. Before posting, I read getActivity() once into a local and post only when it is non-null and the thread is not interrupted. Re-reading getActivity() could race with a detach, and the local avoids that. A test should cover three cases: a replaced loader does not touch the views, the current loader does, and a detached fragment gets no post and no crash.